When the boss is destroyed, it only sets off a scatter of ordinary-sized blasts and then vanishes, so its death looks no different from a regular enemy's. The death sequence should end with one big explosion, twice the size of the others, that comes a few frames after the first blasts and before the boss is removed. This gives the fight a clear finish.

Right now the test helper bombs() counts every EnemyBomb in the world's effectsBelow and pendingEffects lists. It cannot tell a normal blast from a bigger one, so it cannot check the new finale. A separate subclass for the big bomb would make an instanceof check easy. But a size parameter on the existing EnemyBomb is the smaller change, because the bomb only needs to be drawn larger. So I will give EnemyBomb a float field named scale and have the boss spawn one bomb with scale 2. The helper then takes a minimum scale and reads that field by reflection, the same way the test already reaches into the world's lists. EnemyBomb and the boss's death logic both need editing, and I should check that ordinary bombs default to a scale of at least 1 so that bombs(1) still counts them all.

The test needs to pin down the order of events. Five steps after the killing hit, there should be more than four blasts and no big one. Four steps later, exactly one big blast should be live. Four more steps after that, the boss should be gone, the same 13-step total as before. The plane test only switches to bombs(1), keeping its expectations of zero and then one.